The ad-jobs test class also holds an end-to-end test of the active DNS screen. That test opens the reward dialog, taps "watch video", and checks that the dialog closes and that exactly 30 minutes are added to the stored access time. This ties the ad-jobs tests to one screen's UI and reward bookkeeping. The class should cover only ad loading and display behaviour.

Right now AdsJobsTest builds ActiveDNSActivity with Robolectric and turns on test fill in MobileAds. It calls ActiveDNSActivity.showReward and clicks R.id.btn_watch_video on the latest ShadowDialog. It then asserts that the dialog is gone and that getAccessTime grew by 1800000 ms. Every other test here deals with ad templates and adapters, such as the TemplateView headline check and the wrapped adapter helper. This one instead depends on the activity's layout, the dialog wiring and the prefs manager's reward amount. Any change to those breaks an ads test for reasons unrelated to ads. I am dropping the test and its ActiveDNSActivity import rather than rewriting it here. If the reward flow needs coverage, it probably belongs in a test for that activity.

Once it is gone, I still need to check whether Dialog, ShadowDialog and assertTrue are used anywhere else in the class. If nothing else uses them, their imports should go too so no unused imports remain. The remaining tests, including the template visibility and headline assertions, should keep passing unchanged.